The line shape component works out a line's stroke style (solid, dotted or dashed) from its pattern, but it converts the pattern through an extra step it no longer needs. The style should be derived straight from the pattern items the line already supplies, so dotted and dashed lines keep showing correctly.

Right now the style lookup takes the pattern from closeable2, passes it through PatternItem.fromList, and then checks the result. A two-item pattern of Dot then Gap gives DOTTED_STROKED, a two-item pattern of Dash then Gap gives DASHED_STROKED, and anything else, or a null pattern, gives SOLID_STROKED. The getPattern call on the line object probably now returns a List<PatternItem> directly, so wrapping it in fromList either does not compile or converts items that are already converted. I'll assign getPattern's result straight to patternItems and leave the classification ternary as it is.

The null case must still fall back to SOLID_STROKED. That does not depend on getPattern returning null rather than an empty list when there is no pattern, since an empty list also gives SOLID_STROKED, but I want to confirm that. Since other files change too, I need to check that getPattern's return type really moved to PatternItem and that no other caller still expects raw data. A test should cover the four outcomes: null pattern, Dot+Gap, Dash+Gap, and some other pattern.